The mask preferences class no longer compiles against the rest of the app. The application class it reads its context from now lives in another package under a new name. Java callers, such as the device id helper and the privacy screen, expect the usual Java bean shape: `isShowMoment()`-style getters for the boolean settings and `MaskPreferences.Companion.getInstance()` for the shared instance. I want the preferences to build and to be usable from Java in that form. The stored keys and default values must stay exactly as they are, so that existing users keep their settings.

Today the preferences object gets its SharedPreferences from `XQuApplication.application`, and the companion's comment says that field must be set before first access. The application class is now `XiaoquApplication` in `app.res`, and its `onCreate` assigns `application` before anything else, so that ordering promise still holds. I only need to point the import, the `prefs` initializer and the comment at the new class. The rule that `prefs` is declared above `singleton` stays as it is.

The boolean properties `showMoment`, `showWomanList`, `showImLocation`, `allowProtocol`, `avatarRequire` and `canMsgWithdraw` currently compile to `getShowMoment()` and similar. Java code wants `isShowMoment()`. I could add `@get:JvmName` to each one. Renaming the Kotlin property to the `is` prefix is simpler, and Kotlin then generates `isShowMoment()` and `setShowMoment()` on its own. The cost is that Kotlin callers must now write `prefs.isShowMoment`, so every Kotlin use of these six properties still needs a look and an update. I keep the key strings ("show_moment", "allow_protocol" and the rest) and the defaults unchanged, so data already on disk reads back the same. I leave the other booleans, such as the one on "showAllMessage" or "show_im_read", as they are, because nothing is asking for them to change.

For the singleton, Java wants `MaskPreferences.Companion.getInstance()`. Kotlin already generates a getter with that JVM name for the `instance` property. Declaring a plain `fun getInstance()` next to it would therefore cause a platform declaration clash. To avoid that, I rename the property getter's JVM name to `instance` with `@JvmName` and add `getInstance()` returning the same `singleton`. Kotlin callers keep using `MaskPreferences.instance`. `@JvmStatic` would add a static method on the outer class as well, but the callers go through `Companion`, so that does not help.

A test should check that `getInstance()` and `instance` return the same object. It should check that each renamed boolean reads the same default as before (true for show_moment, false for the others) and writes through to the unchanged key. It should also confirm that touching the preferences after the application is set does not throw.